The place-selection screen checks whether Google Play services are available by comparing the result to a bare 0, with a comment explaining that 0 means success. The check should read as intent, using the library's named success value, matching the cleanup of other magic numbers across the app.

Right now PlaceSelectActivity calls isGooglePlayServicesAvailable and treats anything other than 0 as unavailable. When that happens it shows the tips panel and requests no permission, though the API client is still built afterwards. The 0 is only explained by a comment saying it is ConnectionResult.SUCCESS. Behaviour is correct. The problem is readability: a reader has to trust the comment to know what 0 stands for. The same pattern shows up elsewhere, with -1 for Activity.RESULT_OK, 1 for the progress dialog flag, and raw SDK levels. Those are getting named constants in the same sweep.

I'll compare against ConnectionResult.SUCCESS directly and trim the comment so it no longer restates the value. That is better than a local constant, because the library already owns the meaning. ConnectionResult may need an import if it isn't already imported. The logic is unchanged, so any test should only confirm that a non-success code still shows googleplaytipsRL and that success falls through to the permission check.